The list adapters mark their non-null parameters and fields with a project-local annotation, `NonNull2`, whose name is unclear. Because it is not a recognised nullness marker, IDEs, lint and Kotlin callers probably treat these parameters as having unknown nullness. Across all the adapters, I want these markers replaced with a standard, widely recognised not-null annotation. The aim is consistent null-safety hints and code that is easier to read.

FriendAdapter carries the project-local `NonNull2` in three places: its `fragment` and `requestViewModel` fields, both constructor parameters, and the `BaseViewHolder` and `List<Object>` parameters of `onBindViewData`. The same marker sits on `onBindViewData` in DynamicPhotoGridAdapter, EventsAdapter, ClassifyAdapter, CoinAdapater, BannerAdpater and many other `BaseListAdpater` subclasses. Tools and Kotlin interop probably ignore an annotation they do not know, so the contract does nothing for them. I want to switch every occurrence to `org.jetbrains.annotations.NotNull`. That one is recognised by IntelliJ inspections and by the Kotlin compiler for platform types, and the JetBrains annotations are probably already reachable on the classpath. It is still worth confirming that the dependency is declared in each module that uses these adapters.

This is annotation-only, so no runtime behaviour changes. The explicit `holder.getClass()` and `p1.getClass()` null checks in several adapters stay as they are. In each file I import `NotNull` and drop the `unnamed.NonNull2` import. The rest of each `unnamed` import group stays, for example `DialogHelper` and `ProfileLauncher` here. After the sweep I should search the project for any remaining use of `NonNull2` before deciding whether the class can be deleted. No new tests are needed. A clean compile, plus IDE nullness warnings appearing where null is passed, is the check.